When a Wi-Fi connection attempt fails, the socket channel that was opened for it is left open. This happens both when an IOException is thrown while connecting and when handling a selection key fails before the channel has connected. Failed attempts should release their channels so repeated failures do not leak sockets. Channels that are already connected should keep their current behaviour.

In the connect method, `client` is declared without a value. The catch for IOException prints the trace and calls `channelEventListener.onConnect(null)`, but nothing closes a channel that was already opened. I'll initialise `client` to null so the catch block can see whether a channel exists and close it with the existing `close` helper before telling the listener. In `processSelectionKey`, any exception cancels the key and reports `onConnectionStateChanged(2, 1)`, and the comment says the channel itself is left open. That is fine for a live connection whose owner handles teardown. A channel that never finished connecting has no owner, though, so it just leaks.

I don't want to close every channel in that catch, because connected channels are probably closed elsewhere in response to the state-2 callback. Closing them here could double-close or change the existing error semantics. So I close only when `!socketChannel.isConnected()`. The unconditional cast of `key.channel()` to SocketChannel could itself throw inside the catch if the key belongs to a different channel type, such as a server channel. I'll guard it with instanceof and treat anything else as null. The close happens after the listener is notified, so the notification order stays the same. Tests should check three things: an IOException during connect closes the opened channel and still delivers `onConnect(null)`; a key-handling failure on an unconnected channel closes it; and a failure on a connected channel leaves it open.